The results screen tests share a stub school server, and one test can end up reading a request that an earlier test sent to the same endpoint. When that happens the test checks the wrong body or goes on before its own call has been answered. Each test should wait for and inspect only its own requests. Clicks on ButterKnife-bound views should also take effect before the test reads the screen.

Today the tests call TestServer.awaitRequest(endpoint) and read its body. Screens.login sets the token, school id and user type, but it does not record where the server's request log stands at that moment. The stub server (TestServer.server().requests()) probably keeps requests across tests in the same run. So when an earlier test hit the same endpoint, such as GetClassStudentSubjects or ListTerms, the wait can return at once with a stale record. I can fix this by storing the size of the request list in login as a mark. A sent(endpoint) helper then scans backward from the end of the list down to that mark and returns the latest matching request, or null. A request(endpoint) helper first waits until sent is non-null, then still calls awaitRequest so the app has handled the answer, and returns this test's record.

I am not changing awaitRequest itself, because other tests may depend on how it behaves now. ChildResultsTest switches to Screens.request, and the new AddTestTest and TermsTest use it from the start. Clicks need their own helper: performClick followed by idling the main looper, since ButterKnife drops clicks until the screen has been handled. A test should show that a request sent before login is ignored.